In the navigation bar content, the cached error icon is kept in a static field with the meaningless name `c` on `a3.a_2`. Readers cannot tell what it holds without tracing the builder code. The field should have a descriptive name, consistent with the other helpers on that class that are getting readable names.

Right now `NavBarContent` reads `a3.a_2.c`. If the value is null, it builds the error `ImageVector` with a path builder, closes the path, adds it via `ImageVector.Builder.addPath`, and stores the result back into `a3.a_2.c`. Every later failure screen then reuses that instance. The logic is fine. The problem is the name: `c` says nothing. The same class is also getting real names for its other members elsewhere, such as `verticalScroll` and `rememberScrollState`, so this field should follow suit. I'll call it `_error`. The underscore prefix fits the usual pattern for a lazily built icon cache, and it leaves the public-looking name free.

This is a pure rename of both the read and the write. The null check and the build-once behaviour stay as they are. I still need to search the project for any other reference to `a3.a_2.c` and update it too, or the build breaks. A test only needs to confirm that the error icon is built on first use and the same instance is returned afterwards.